The printer network setup screen is meant to close itself when the system switches between light and dark mode, but sometimes it stays open and keeps showing the old theme. It should reliably notice a uiMode change so the screen is never left in the wrong theme.

In onCreate the activity stores the result of getResources().getConfiguration() in mCurrentConfig. In onConfigurationChanged it compares mCurrentConfig.uiMode with newConfig.uiMode and calls finish() if they differ. Otherwise it stores newConfig itself. The trouble is that both assignments keep a reference to a Configuration object the framework owns. The resources configuration is probably updated in place when the device configuration changes, and newConfig may be the same live object. In that case mCurrentConfig already holds the new uiMode when the comparison runs, the two values always match, and finish() never fires.

The fix is to take a private snapshot in both places with the Configuration copy constructor. Then the stored uiMode only changes when the activity itself records it. Comparing only a saved uiMode int would also work, but copying the whole object keeps the field's type and leaves room for comparing other fields later. A test should toggle night mode while the activity is open and check that it finishes. It should also change an unrelated setting, such as orientation, and check that the activity stays open.